When the design-file downloads finish, the screen shows the "all design files are DOWNLOADED....." toast, brings back the download button, and hides the status text and progress bar. That same finishing code is copied into six places in the download chain, once per step. Any change to how a finished download looks has to be made six times, and a missed copy would leave the screen in a different state depending on which step ended the chain. The finish handling should live in one place, with the same toast text and screen state as now.

Today the download runs as a chain. Each step's success listener tries to start the next step, from download_design_2 through download_design_6. If starting that step throws, the catch block treats the chain as finished. The final step's onSuccess finishes it directly. In all six spots the finishing work is the same four statements. They call app.toast with "all design files are DOWNLOADED....." and true, set btn_gc_download to VISIBLE, and set tv_gc_download and prgrsbr to INVISIBLE. The problem is plain duplication. Nothing differs between the copies, so they can only drift apart over time.

I will route each of these spots through one method in the activity that takes the toast message and does the toast plus the three visibility changes in that same order. I am passing the message in instead of hard-coding it. The failure listeners further down the chain probably want to reset the screen the same way but with a different message, and a string parameter lets them share it later. For now every call passes the same text that is used today, so what the user sees does not change. Before relying on download_end, I have to confirm it exists in this class with a String parameter and does exactly those four things. If it does not, I add it. No other file needs to change.

I am not changing the control flow. Each catch still turns any exception from starting the next step into the finished state, and the last step still finishes in its success listener. The failure listeners are not part of this change. They still need a look to see whether they reset the screen in their own way and could use the same method with an error message.

A test should check both ways the chain can finish: the next step throwing when it starts, and the final step succeeding. In both cases the toast text must be "all design files are DOWNLOADED.....", btn_gc_download must be visible, and tv_gc_download and prgrsbr must be invisible. Running it at several depths, so the chain ends after the second step, after the fourth, and after the sixth, shows that every step goes through the shared path.